In the order return refund notification view model, the subscription flow is filtered through an opaque, unreadable `g_2.p(...)` call. When the refund goes to syriRio Credits, subscriptions should reduce into state only when the value actually changes, and the code should make that clear.

When the refund destination is "syriRio Credits", the view model fetches the return notification preferences and then runs `execute` over `g_2.p(subscriptionsRepository.subscriptionsFlow)`, reducing each emission with `reduceSubscriptions`. The imported `kotlinx.coroutines.flow.g_2` is an unclear name, and the `p` call on it says nothing about what it does to the flow. Going by the import's package, it is probably a duplicate-suppressing operator. I want to call the standard `distinctUntilChanged()` extension directly on `subscriptionsFlow`. That way repeated equal emissions stop triggering redundant reductions, and the intent is readable. I'll do that rather than keep a wrapper call on an unclear helper.

Only the import and this single call site change. Other destinations still leave the state Uninitialized with null settings. The related list-writer files are moving to readable Apollo `InputFieldWriter` types in the same spirit. A test should emit the same subscriptions twice and check that only one reduction happens. It should also check that distinct values still come through, and that no subscription starts for destinations other than credits.